The version checks around the date label's slide and fade animations in HistoryPageFragment compare against a bare API level, 12. Readers have to remember which release that is. The checks should say which Android release they mean, so the intent is obvious and they match how the platform names its versions, with no change in behavior.

HistoryPageFragment has two places that guard the mDateView animations with Build.VERSION.SDK_INT >= 12. One is the runnable that slides the label up by -pos, fades it out and sets GONE when the animation ends. The other is the scroll path that slides the label down by pos and fades it in, but only when its text is non-empty. The gate is there because the View.animate() API with translationY and alpha is not available on older releases. The bare 12 does not say which release that is, and it is easy to mistype when someone copies the check somewhere else.

Build.VERSION_CODES.HONEYCOMB_MR1 is the named constant for API 12, so replacing the literal with it keeps the comparison and both branches exactly as they are. It is a compile-time constant, so nothing changes at runtime. The rest of the project probably has similar numeric SDK checks that are worth a separate look. Since behavior is unchanged, no new test is needed beyond the existing animation paths still compiling and running.